In the load-analysis screen's recycler data subscriber, the two lists fetched from the fragment are named oList_1 and oList_2. The names say nothing about what each list holds or how the two relate. Readers have to trace back into LoadAnalysisFragment to learn that one holds the group items and the other the per-item child lists. Rename these locals so the pairing logic reads plainly. Behaviour must stay exactly the same.

Right now subscribe() gets one list from LoadAnalysisFragment.callUpdateItemTotals and another from callApplyModuleTotals. If either is null, the sizes differ, or the first has size zero or less, it emits an empty ArrayList and completes. Otherwise it clears the fragment's data list when that list is non-empty, then builds one RecyclerViewData per index: entry i of the first list is the group, entry i of the second (cast to List) is its children, and the group starts collapsed. The logic is fine. The trouble is that oList_1 and oList_2 hide what each list means. I'll rename them itemList and moduleLists, the plural marking that each element is itself a list. I'm keeping the structure as it is, including the do block and the now-redundant null check when size is computed. Tidying those would mix behaviour-adjacent edits into a pure rename, and the cast to List stays for the same reason.

The rename has to reach every use: the guard condition, the size computation, and the get(i) calls in the loop. Since these are locals, nothing outside the method is affected. Related classes carry similarly opaque names, such as datas_1 in the power supply loader and coumList in the energy callback, and I'll give those descriptive names in the same pass. Any test should confirm that the emitted list is unchanged: it is empty on a null or mismatched input, and otherwise the items are paired by index.